The activity recognition helper still depends on request and result types from an outside `recognition` package: `BaseDao` for the update interval, `ActivityTransitionsConfig` for transitions, and `RecognitionResult`. These types use accessor methods such as `intervalMillis()`, `transitions()`, `activityType()`, `transitionType()` and `displayName()`. The library is moving to its own request and result models under its own package, with plain properties, and the callers are moving with it. The helper has to accept and return the library's own models so that it builds with the rest of the library. What it does at runtime must not change.

Today `requestActivityUpdates` takes its interval as a `BaseDao` and calls `intervalMillis()` on it. `requestTransitionUpdates` takes an `ActivityTransitionsConfig`, and `buildTransitionList` walks `transitions()` and reads `activityType()` and `transitionType()` off each entry. Both functions return `RecognitionResult` from the `recognition` package. The logging in `singleOutActivity` reads `activityType.displayName()` as a method call.

The rest of the library now has data classes in `za.co.brivevo.libraryactivityrecognition.model`:
- `ActivityRequest(intervalMillis)`
- `TransitionRequest(transitions)`, where each entry is a model `ActivityTransition` with `activityType` and `direction`
- `RecognitionResult(isSuccessful, output, message)`

The library's enums now expose `displayName` as a constructor property. A caller already builds `TransitionRequest(activityTransitions)`, and the stop-on-receive receiver reads `output` and `isSuccessful` off the result. So this helper is the piece that still speaks the old API. It will not compile against the new models until its imports and member accesses follow them.

I considered keeping the old types and adding adapters, but that would keep the outside dependency alive for no gain. The plan is to swap the three imports and change the three parameter types. Every accessor call becomes a property read: `intervalMillis`, `transitions`, `activityType`, and `direction` where `transitionType()` was. Every `displayName()` becomes `displayName`.

One naming trap: Play services also has a class called `ActivityTransition`, and `buildTransitionList` uses its `Builder`. So I must not import the model `ActivityTransition` into this file. The model entries only come in through `TransitionRequest.transitions`, and type inference handles them there, so no import is needed.

I'm leaving the parameter names alone for now, odd as they are. `detectionIntervalMillis` is now an `ActivityRequest`, and `buildTransitionList` has a parameter called `ActivityTransitionsConfig`. The KDoc above `buildTransitionList` still mentions `[ActivityTransitionsConfig]` too.

The rest of the code in this file reads the same:
- `mapActivityType` and `mapTransitionType` still convert the library enums.
- An empty `transitions` list still gives an empty `ArrayList`.
- The ordering and threshold logic in `singleOutActivity` does not change, including the "earliest entry wins" tie behaviour of `maxByOrNull`.

Still to do outside this file:
- Wherever `RecognitionResult` is built or read inside this file, the construction sites need a look so they use the new fields. The function bodies are mostly not in the parts I'm touching, so they probably need checking.
- The public helper that wraps these calls, and any remaining users of `BaseDao`, need checking too.
- Wherever `mapTransitionType` is declared, it should accept the direction enum.

For tests, I want to pin down four things:
- `buildTransitionList` keeps config order and maps each activity type and direction to the matching Play services value.
- An empty `TransitionRequest` gives an empty list.
- `requestActivityUpdates` passes `intervalMillis` through unchanged.
- The `singleOutActivity` messages still contain each activity's display name followed by its confidence in brackets, and the selection result is unchanged for the high, secondary and fallback branches.